The class that holds a template or magazine is called ColorIndexHolder. The name suggests it only stores a colour index, but it also carries the layout JSON read from its data file in the assets. Code that uses it is hard to follow because of this. Rename it so its name says what it is, with no change in behaviour.

Today MagazineListAdapter keeps a list of ColorIndexHolder objects. getMagazine returns an entry from that list by position. createMagazine builds an entry and sets its context, name, category and data file before loadData runs. The class's own doc says it is a template or magazine with layout JSON, loaded from a data file, plus a colour index. The colour index is the smallest part of it, so the name misleads everyone who reads the callers. I'll rename the class to LayoutItem, which matches the layoutData and dataFile it mainly holds. I'm doing a plain rename rather than adding a wrapper or subclass, because a second type would just leave two names for the same thing.

Every reference has to follow. In this adapter that means the magazines list type, the return type of getMagazine, and the construction inside createMagazine. Outside it, MagazineAdapter, MagzineActivity, TemplateRepository's map and getTemplates, TemplateCollageActivity, SelectionNotifier.SelectionCallback and MagazineSelectionListener all need updating, along with the imports. I still need to search the remaining files for any leftover uses. A parameter still named colorIndexHolder can stay for now. The check is that the project compiles and that loading magazines and templates behaves exactly as before.